The static IconSprite helper that builds an icon from a sprite id is called raiseChild, which suggests it reorders a node in a hierarchy. Reward rows, stat tables and overlays read as if they were moving children around. It should have a name that says it makes a new icon, with behaviour unchanged.

Every place that needs a small icon next to a number, such as the reward and avatar counts in FriendPanel's row, calls IconSprite.raiseChild with an id like 290 or 293, and everywhere except ItemMenu passes the result straight into an IconLabel. In ItemMenu it is assigned to a fresh IconSprite local. So it is used as a factory, and it probably builds a new sprite, though I still need to check its body to be sure. The name raiseChild hides that. I am renaming it to create instead of adding create as an alias next to the old name, so the project does not end up with two names for one operation.

This is a pure rename. Sprite ids, label text, the zero-value setVisible(false) checks and the ColumnLayout setup all stay as they are. Every caller has to move together: FriendPanel, StatsSummaryDialog, StatsDetailDialog, RewardsPanel, GameOverlay and ItemMenu, plus any other callers I still need to search for. In the same pass, ItemMenu's AnimatedButton.setAction calls become setColorAt. A compile with no remaining raiseChild references is the main check. After that, the reward rows should still show the same icons and still hide zero values.